The field in GameView that holds Game.getInstance() is called `engine`. That name hides its only visible job, which is to be the target of the 5-second exit timer scheduled after the airpush ad when the network is available. The field should get a name that says this role, so readers of the exit flow can follow it. Nothing else should change.

Right now GameView keeps Game.getInstance() in a protected field named `engine`. In this file the field is used in just one place besides its assignment in the constructor: the exit branch. When GameConfig.networkAvailable is true, that branch calls AdManager.airpush.c() and then TaskScheduler.addTimer(engine, 5000, (byte) 1). Otherwise it opens the "exit" form. The name `engine` suggests this field drives the game loop, and that is misleading. I'm renaming it to `exitTimer` as part of a wider naming cleanup. The same cleanup turns GameConfig's cachedList, savedRecord and flagI into localRanking, rankingMode and skipPrompt.

This is a pure rename. The instance stays the same, and so do the delay, the timer id and the branching. The field is protected, so subclasses or other classes in the same package could still use the old name. I still need to search the project for `engine` on GameView and update any such uses. No new test is needed beyond compiling, plus the existing menu tests passing after the related GameConfig renames.